When a job is opened but not locked, calling run or validate with a parameter that cannot be set (for example, a value of the wrong type) throws the expected error but leaves the job locked. Any later lock by this or another session then fails. Both calls should give the lock back when parameter setting fails.

Today run and validate call setParametersAndLimits inside the outer try, before the inner try whose finally does the unlocking. The outer finally only releases the job. If run or validate took the lock itself because the caller had not, a JobParamSetFailedException or a limit failure skips the inner try entirely. The unlock never runs, and the job stays locked even though nothing ran. The simplest fix is to move the setParametersAndLimits call to the start of the inner try in both methods, so the same finally that follows JobWrapper.runJob or validateJob covers it. I would rather do that than add a separate unlock path. I'll update the run comment to say the inner finally unlocks.

One side effect needs a look. Exceptions from parameter setting now pass through the inner catch for SubroutineException. I need to confirm that JobParamSetFailedException still reaches the caller unchanged. A test should open an unlocked job and pass an integer parameter where the job expects something else. It should then assert that run and validate both throw JobParamSetFailedException and that isLocked is false after each.